When a download finishes and the completion broadcast reloads the list before that download's loader polls again, the finished row vanishes and no "download completed" toast appears. Users lose the completion notice. The toast should show exactly once in that case, naming the file.

Each DownloadItemLoadTask polls its row every second. On completion it shows TaskRunner 23's toast and reloads the list. A reload replaces the rows, and the old loader stops at its next poll through the indexOf() < 0 check without reporting. That is deliberate, so only the loader of the listed row reports. But when the ACTION_DOWNLOAD_COMPLETE broadcast reloads first, the completed download is dropped from the list. No new loader is created for it, and the old one exits silently, so the toast is lost. I plan to keep a static map from download id to the newest loader, registered in the constructor and cleared in a finally block with remove(id, this). When a loader finds its row gone, it toasts only if it read the row as present and Completed, the fragment is still added, and it wins the conditional remove. That last condition guarantees a single toast even if several stale loaders exist.

The test starts two running downloads, marks one successful, and sends the broadcast before the next poll. It checks that one row remains. It then waits past a poll and checks that exactly one toast was shown, with the download_completed text plus "a.mp4".